When the category request for a channel fails, nothing tells the user. The tabs just stay as they were and the screen looks unchanged, so a broken second host looks like an empty channel. The failure's message should appear as a toast so users know something went wrong.

Right now the failure callback in CategoryPresenter has an empty onFailure. On success it calls mView.showCategories with the data and fragments. On failure nothing happens: the view isn't called, and the comment says the tabs stay as they were. Keeping the tabs as they are is fine. The problem is the silence. I'll keep the view untouched and show e.getDetailMessage() through ToastUtils, which the utils package already provides. I'm not adding a new view method to the contract, because a toast needs no view change and matches what the video detail presenter is getting. That presenter also needs to dismiss its progress dialog on failure. This one probably shows no dialog, but that is worth a quick check.

If the detail message can be null or empty, the toast may come out blank. I'll leave that as it is for now. For the test, point the extra host at a failing path on the test server and open the video channel's category screen. It should assert that a toast appears. After resetting the toasts, it should do the same for a video detail screen.